In ResultHandlerTask, several branches that handle picker results use local names that carry stray numeric suffixes or tell nothing about what they hold: sb2, sb3, gallery2, facePhotoContainer5, currentStep2. This makes the face gallery and video editor result paths harder to read and review. Each of these locals should get a plain name that says what it holds, such as the log message being built or the current editor step. Behaviour must not change at all: the same log text, the same log level, the same editor calls with the same arguments, and the same step-state update.

Right now the photo-selection branch builds a log line in a StringBuilder called sb2. It appends the gallery entry point, the index and the mask name, then passes the result to AppLogger.logger.log at level 4 before calling presenter.router.openEditor with "beauty". The video-demo branch does the same with sb3, gallery2 and facePhotoContainer5. Further down, the step-state branch reads the current step from presenter.history into currentStep2. It checks for null, then stores a new EditorStepState under that step's id in presenter.stepStates. The suffixes carry no meaning. They seem to only tell apart locals that look as if they were once thought of as one scope, and a reader has to check that sb2 and sb3 are unrelated.

Each of these locals is declared inside its own block. The photo branch and the demo branch are each guarded by their own if statement, and currentStep2 sits inside the block reached after setupDalroRiaButton. That means I can give the two branches the same names without a clash: logMessage for the builder, gallery for EditorEntryPoint.GALLERY, facePhotoContainer for the cast serializableMarker5. Sharing names also makes the two branches line up visibly as parallel code. Before I rename, I still need to confirm that no gallery, logMessage, facePhotoContainer or currentStep already exists in an enclosing scope at those points. Java rejects a local that shadows another local, so the compiler would catch it. I will build to be sure.

I could go further and replace the StringBuilder chain with string concatenation, or pull the two near-identical logging blocks into a helper. I am choosing not to. The task is about readability through names, and a helper would change the structure and add a new member. Concatenation would produce the same text, but I want each edit to be an obviously mechanical rename so review is trivial. The comment noting that the last argument is always "beauty" stays where it is.

There are a few edge cases to keep in mind. In the demo branch, the else arm still casts serializableMarker5 directly for showMedia. I leave it untouched, since facePhotoContainer only exists inside the if arm. In the step branch, the ternary that returns null when getCurrentStep() is -1 or the step list is empty must stay exactly the same. Only the variable name changes, and both later uses (the null check and getStepId) have to follow the rename. The comment about other steps with the same source photo being left unchanged still holds, because the put targets only the current step's id.

Nothing outside this file refers to these locals, because they are method-local. No other file needs to change, and nothing in the public API moves.

For testing, the points to pin down are behavioural sameness. Selecting a photo in OPEN_FEATURE mode should log "Face Gallery: Selected Photo: [mode = GALLERY, index: N, mask name = X]" at level 4 and open the editor with the container, sort order, title and "beauty". The video path should log the "Face Video Gallery: Selected Demo" variant and open the editor the same way. The step-state path should store a state only when a current step exists, and store nothing when the history index is -1 or the steps are empty. If existing tests already cover these paths, running them unchanged is enough.